Several names in the wound body display code misdescribe what they hold. The fragment's field for the current `BodySide` is named as if it were a view, and it sits right beside the real canvas view. The integer passed to `subscribeToPatientWounds` is called a patient id in some layers and a plan id in others. A few local parameter names are also off. Readers should be able to trust these names without tracing the types, and nothing should behave differently afterwards.

In `BodyDisplayFragment`, `mBodyView` is typed `BodySide` and is only set through `setBodySide`. `addDrawing` then reads it twice: once to build `mCanvasView` with `getDrawingView(mContext)`, and once to report `getSide()` to `mPresenter.onDrawFinished`. Because `mCanvasView` is the actual view, the name `mBodyView` suggests the wrong thing. I'll rename the field to `mBodySide` to match its type and its setter. I'll also update the comment in `addDrawing` that warns `setBodySide` must run first, since it names the field. Introducing a separate view type would be the wrong fix here: the object is a model that produces a view.

The same confusion runs through the `subscribeToPatientWounds` chain. `IWoundDatabase` calls the argument `planId`, and both `IWoundRepository` and `BodyDisplayModel` call it `patientId`. The value appears to be a body side key, so each layer should say that. The doc comment in `IWoundDatabase` that contrasts this method's parameter order with `subscribeToWoundOrdersList` also names `planId`, so it needs rewording. Any implementations of these interfaces probably use the old names too and still need a look. I'm also tidying two smaller names: `dialog1` becomes `dialog` in `WoundAnatomyPresenter`'s error handler, and the `Bundle` argument to `loadSavedState` becomes `savedState` rather than `outState`. All of these are renames only. A test only needs to confirm that `addDrawing` after `setBodySide` still passes the side's `getSide()` to `onDrawFinished`.